When an image download in the broadcast goods screen fails, nothing happens: the loading indicator stays up and the user gets no feedback. A failed download should dismiss the loading state and tell the user the image download failed, so the screen isn't left stuck.

Right now downloadImage in BroadGoodsPresenter maps the URLs through ImageUrlHelper and, on success, hands the files to onDownLoadSucc on the view. The error callback of that subscription is empty, so any download error is swallowed. Whatever loading indicator the activity put up before calling this probably never gets hidden, which leaves the user waiting with no explanation.

I'll fill in the error callback. First I return early if getView() is null, since the activity may be gone by the time the error arrives and the presenter shouldn't touch a detached view. Otherwise I call hideLoading and showToast with a download_img_fail string resource. That resource probably still needs adding to the strings file if it doesn't already exist. I'll also update the method's doc comment, which currently says errors are dropped. A test should check that a failing download hides the loading state and shows exactly that toast, and does nothing when the view is detached.